EmptyDataHolder is not generic, even though DataHolder already takes a type argument in several view states, such as DataHolder<InstallmentCalculatorDetailItem>. The empty state should carry the same type parameter as DataHolder, so that typed holders default to an empty one cleanly and raw usages stop compiling as unchecked.

Right now EmptyDataHolder extends DataHolder with no type argument, and its getData returns Object, always null. Many call sites still treat DataHolder as a raw type. QuickOrderContentLambda's branch 2 does this: it casts `view as DataHolder`, runs a chain of checks on the payload, and ends with `payload !is EmptyDataHolder` before throwing NoWhenBranchMatchedException. Once EmptyDataHolder becomes EmptyDataHolder<T> extending DataHolder<T>, with getData returning T, those raw references stop being valid Kotlin.

In this file I change the cast to DataHolder<*> and the final check to EmptyDataHolder<*>. Both only test the runtime class, and generics are erased, so the branch still dispatches the same way. The other branches that test against ErrorResult probably need no change. Across the project, raw DataHolder fields and parameters become DataHolder<*>. Defaults become EmptyDataHolder<Nothing>(), which needs no concrete T for star-projected fields. A test should confirm that an empty payload still passes through branch 2 without throwing.